The questionnaire remote repositories have drifted from the shared client and analytics APIs. They pass the miso header under names the Apollo client wrapper no longer accepts, and they fill the error analytics data with the wrong field. Bring them back in line so the module compiles and errors are still reported.

In the offers creation repository, executeMutation passes MISO_HEADER to apolloClient.mutation as headers. The failure path builds QuestionnaireAnalyticErrorData with errorMessage = error, where error is the exception. The wrapper's header parameter is probably now named httpHeaders. The error data probably takes the exception under error instead of errorMessage. Sibling repositories show the same drift. The miso home info one uses headers, and the upsert and schema eligibility ones use additionalHttpHeaders.

I'm renaming the argument in this file and in those siblings rather than adding aliases to the client, so every call site uses one spelling. For analytics, I pass the exception as error here and in MisoHomeInfo. UpsertAnswers already passes exception, so there I just drop the stringified errorMessage. Fetch policy and the Result types stay the same. A test should check that the mutation still sends MISO_HEADER and that a failure reports the exception to analyticsMapper and returns Result.Error.